On the everyday homework list, pulling up to load the next page can fail silently. If the request errors, the teacher is told nothing. The next pull-up also does not fetch the page that failed, so those homeworks never appear. A failed load-more should show the usual "network not available" message. The following pull should then load that same page, so the list ends up complete. The class warning list loads pages the same way and should cope with this too.

Today the homework request's onError does nothing. On a pull-up, pageNum has probably already been advanced before the request goes out, so a failure leaves it one page ahead and the next pull asks for the page after the lost one. I'll show the network_isnot_available toast through ToastUtils in onError. When LodeType is 1 I'll step pageNum back by one, so a retry asks for the same page. I'm undoing the step on error rather than moving the increment to the success path. That keeps the existing request building untouched, which probably reads pageNum before the response comes back. There is a related edge: in the handler's case 1, only Type 0 builds the adapter. If the first page never loaded and a later pull-up succeeds, adapter is still null. So I'll also create the list when adapter is null. ClassWarningActivity has the same Type 0 branch and gets the same guard.

The test seeds ten more homeworks for class c101, twelve with the seed's, and signs the head teacher in again. It waits for ten rows, scrolls to the bottom and makes gethomeworks answer 500. A pull-up must then produce the toast. After server.reset the store is back to its seed, so the ten are seeded again and the teacher signs in once more. A second pull-up must bring the list to twelve rows. That proves the failed page was requested again and not skipped.